The audio consent check for help sessions names its three required flags after relay and answer signalling, which is not what decides whether audio is kept. It should read as needing the audio box ticked, playback capture supported by the phone, and audio supported by the helper, so callers pass the right values.

Today `HelpAudioConsent.selected` returns true only when `forceRelay`, `answerSent` and `answerAccepted` are all true. The offered object must also be non-null and the same object as the selected one, and `offeredId` must be non-empty and equal to `selectedId`. The logic is fine. The problem is the names and the header comment: they tie audio retention to connection-negotiation state. Anyone wiring a caller would think they must pass relay and answer state, when the real conditions are the user's audio choice, the phone's capture support and the helper's support. Related helpers such as `HelpFlow`, `HelpPermissionGuide` and `HelpInvitationUi` are getting the same kind of renaming.

I rename the parameters to `audioSelected`, `playbackCaptureSupported` and `helperSupportsAudio` and rewrite the header to match. I keep the boolean expression and its order as they are, so the contract only becomes clearer. The existing doc line about "all three flags" and the object and id matching still holds. Every call site probably still needs a look, to confirm it passes the audio choice and capability values in this order rather than old relay or answer state. A test should show that any single false flag gives false. It should also show that a null offered object, a distinct but equal selected object, an empty id, or mismatched ids each give false, and that the full match gives true.